The search result views that build one row per item inflate each row into a local variable named `vii`. The name says nothing about what it holds. Both the essence BBS list and the fresh news list in the comprehensive search screen use it, so anyone reading or changing the row setup has to work out what `vii` is. I want the row variable in both views to have a clear, descriptive name. Behaviour should stay exactly the same, and the two classes should stay consistent with each other.

In SearchComprehensiveEssencebbs, the loop over `searchBBS.getArrayList()` inflates `R.layout.search_essence_bbs_item` into `vii`. It pulls the title, divider line, date, reply and watch-count views from it, attaches an OnClickListener and adds it to `ll`. SearchComprehensiveFreshNews does the same with `R.layout.search_fresh_news`. There it also looks up the normal and three-image sub-layouts and the divider from `vii`. The problem is readability only. `vii` is unclear, and it sits next to an outer `v` that is later passed to `this.addView(v)`, which makes the two easy to confuse.

I'll rename it to `itemView` in both classes. That is the usual Android term for a list row and reads clearly against `v`. I'm keeping the change to a pure rename: no helper extraction and no restructuring of the loop. That keeps it easy to review and leaves the behaviour untouched. Every use has to be renamed: each findViewById call, the setOnClickListener call and the `ll.addView` call. If I miss one it won't compile, so the compiler catches any miss.

I need to check that `itemView` doesn't shadow anything. The click listener's parameter is `v`, which already shadows the outer `v` inside onClick. That doesn't change. No variable named `itemView` should already exist in either method, and I should confirm that when editing. There is no new logic to test. A build, plus a quick look at both result lists, should show rows rendering, dividers behaving as before and taps opening the same content.